Code outside WearAnimView cannot reach its image child or ask it to show just one child. Other screens and helpers need to read that ImageView as a plain field, including from Java, and to switch which child is visible. Today both stay locked inside the class.

WearAnimView builds each child view on first use of its type and reuses it afterwards. It keeps them in private nullable properties: imageView, svgaView and mp4View. The private showOnly(view) makes only the given child visible through ViewUtils2.setVisible. It stops and clears a hidden SVGA view and pauses a hidden MP4 view. Null hides every child. Other code now needs to get at the image child and to drive which child shows, and neither is possible while both are private.

I'll mark imageView @JvmField so Java callers see a plain public field, with no getter or setter. I'll also make showOnly public. svgaView and mp4View stay private, because nothing asks for them yet. Outside callers can now set imageView themselves. showOnly already checks each child for null, so a missing child is no problem. A test should check that calling showOnly from outside leaves only the passed child visible, and that null hides all of them.